When there are no attendance records, or no work attendances, the attendance screen decides whether check-in is done from whether the manage info has any timelines. That emptiness test needs to reliably treat a missing or zero-length timelines array as empty, so a user with no scheduled timelines is marked as checked in.

In the state-computing loop, two branches lean on an emptiness test of state.manageInfo.timelines. The first is when attendances is null or has length zero. The second is when workAttendances.size() is zero. If the test says empty, checkInDone becomes true, and in the second branch lastOffDutyCheckin is also taken from CheckinUtils.getLastOffDutyCheckin. Both branches call the general AppUtils.isEmpty helper. Timelines is probably an array, and that helper is probably meant for other types, such as strings or collections, or it resolves to an overload that does not inspect array length. So a zero-length timelines array may not count as empty.

I'd rather call a helper that is explicitly for arrays in both places than widen the generic isEmpty, which other callers probably depend on. That helper has to exist in AppUtils and handle both null and a zero-length array. Tests should cover null, empty and non-empty timelines in both branches and check checkInDone each time.